Remove the pass-through aliases getIngredientUnitName on the shopping list item and getNFactorEnergy on the nutrition data. Each one only forwards to another method under a misleading name. For example, "ingredient unit name" actually returns the substitution recipe text used as a food code. Callers should use the real methods directly so the code says what it means.

In the nutrition report, I fill the food code for each ingredient with ingredient.getIngredientUnitName(). On ShoppingListItem2 that method does nothing but return getRecipeTextForSubstitution(), and its own comment calls the value a food code. The name suggests a unit, and readers are misled by it. In the same way, the protein total divides by nutrition[j2].getNFactorEnergy(), and in NutritionData that method only forwards to getNFactorEnergyValue(). I am deleting both wrappers and calling the underlying methods directly. Keeping the wrappers and renaming them would only keep a redundant second entry point.

Each replacement returns exactly what the wrapper returned, so the food codes and protein figures stay unchanged. Other callers also have to move, such as IngredientTableModel2, which builds NutritionData from the item. I still need to search the rest of the project for remaining uses before the build will pass. A test could check that report output, including the food code values and the protein totals, comes out the same for a sample shopping list.